The file requests that talk XML to the OSE server (creating a folder, deleting folders and files, fetching file details, listing a folder) each carry their own identical rule for choosing between the HTTPS and plain OSE client based on the use_https_hicloud_file setting. Keeping that rule in several places invites drift whenever the transport choice changes. I want one shared definition that all these file requests follow, with behaviour unchanged.

Right now CreatCatalogExt extends OseRequest and overrides getHttpClient itself. It reads McsConfig.getObject("use_https_hicloud_file") and returns McsClient.getOseHttpsClient() when that value is non-null and true. Otherwise it returns McsClient.getOseClient(). DelCatalogContent, GetContentInfos and GetDisk carry the same override word for word. I am adding an abstract FileRequest in the file package. It extends OseRequest, passes the invoker and callback straight through to the OseRequest constructor, and holds that one getHttpClient. Then I move these classes onto it and delete their copies. I could have put the override into OseRequest itself, but OseRequest probably serves other cloud requests that should not follow the hicloud file setting.

For CreatCatalogExt, the override goes, the HttpClient, McsClient and OseRequest imports go, and the FileRequest import comes in. McsConfig stays imported because the XML body still reads user_account. The constructor should still be checked to make sure it calls super with the (invoker, callback) shape that FileRequest provides. The null check and the cast on the setting stay exactly as they are now. A test should confirm that CreatCatalogExt picks the HTTPS client when the flag is true. It should also confirm it picks the plain client when the flag is false or missing.